The click listener that asks whether to open Instagram builds its dialog through unclearly named builder classes and fields, and starts the login screen through a method called `o0`. That makes it hard to read, and it is tied to internal appcompat types. It should use the standard public dialog and fragment APIs and behave the same way: a yes/no prompt, with yes opening the login screen for a result.

Today `InstaOpenDialogListener.onClick` creates an `androidx.appcompat.app.b_2.a_2` builder and reaches into its `AlertController.b_2` parameters. It writes the prompt into field `f`, "YES" and the listener into `g`/`h`, and "NO" with a null listener into `i`/`j`. Then it calls `d()`. On YES it calls `fragment.o0(intent, 100)` with an intent for `Main_Login_Act`. None of these names say what they do. Writing straight into the controller's fields only works while those internals keep that exact shape.

I'll switch to `AlertDialog.Builder`, using `setPositiveButton`, `setNegativeButton` with a null listener, and `show()`. I'll call `startActivityForResult` with the same request code 100. The Twitter and Whatsapp screens are moving to the same builder calls, so all three prompts stay consistent. One thing to check: in those screens field `f` holds the message and `d` the title. I'm putting the Instagram question in the title, so the layout needs a look. The import changes from `AlertController` to `AlertDialog`. A test should confirm that clicking shows the question text, that YES launches `Main_Login_Act` for result with code 100, and that NO only dismisses the dialog.